The app's helper classes are split across overlapping packages. There are several StringUtils and NetworkUtils copies, and two settings holders: one is an icon cache and the other is a Preferences class. Callers import whichever they happen to find, so stored values such as language and icon URLs are read through different paths. The app needs one settings holder and one home for each helper so that behaviour stays consistent.

Right now ImageLoader looks up an image's URL through IconCache.instance.getUrl(imageId). It takes NetworkUtils from a connectivity package and StringUtils from a strings package. Elsewhere, other code imports NetworkUtils from network, StringUtils from text or utils, and Preferences from prefs or storage. In FileDownloaderService a Preferences.getInstance() result is even assigned to an IconCache variable. The cause is duplicated utilities with no single source of truth. I'm folding icon URL storage into a single app.prefs.Preferences, which keeps icons under an ICON_ prefix and exposes getUrl. StringUtils moves into app.text and NetworkUtils into network. I'm choosing to keep Preferences rather than IconCache because Preferences already holds language, tokens and cached responses, while icons are just one kind of setting.

In ImageLoader, both loadImage and loadImageWithPlaceholder switch to Preferences.instance.getUrl. The empty-URL guard stays as it is, and the doc comment gets updated. One edge case: Preferences.instance is only set once getInstance() has run, so I still need to confirm that something calls it before images load. Icon URLs previously written through IconCache probably sit under different keys, so I need to check how they get migrated. Every other IconCache caller must move too, as WikiQuizApplication's language write does. A test should store an icon with putIcon and check that getUrl returns the same URL, and that an unknown id returns null.